Searching messages from the chat list has to keep working with the repository and group-list state as they are typed now. Each hit should still appear with its timestamp, chat, text (empty when missing) and a correct group-chat flag, and results from a superseded query must not overwrite newer ones.

Today ListMappingJob calls owner.chatRepository.searchMessages directly and builds the group-id set from owner.groupChats.value by reading groupId on each element. That probably no longer type-checks: the declared type of chatRepository seems not to expose searchMessages, and groupChats.value is not typed as a list of GroupResponseDto. I want to fix this locally rather than retype ChatListViewModel, since changing those declarations would spread to every caller. So I cast the repository to app.messaging.MessageSender, type the result as a list of app.channel.ChatMessage, and cast the group list with an unchecked-cast suppression. I still need to confirm that the runtime repository really implements MessageSender, because otherwise the cast throws.

I can build MessageSearchResult with positional arguments, but only if its constructor order is timestamp, chatId, messageText, isGroup. That order needs checking. Some things stay as they are. The isActive check runs after the search. Null text becomes empty. The id set is snapshotted after the search. A test should pin down three things: a hit in a group chat gets isGroup true, a cancelled scope leaves folderFilter untouched, and null text maps to an empty string.